The head-pose checks in the face-action enum read their angles from single-letter properties, `g` and `f`, on a face type pulled in through an import with an unclear name. It is hard to tell which angle each check uses, and the code is tied to that odd type. The face-action rules should read the face detector's named head rotation angles: in-plane tilt for rotate-left and rotate-right, and left/right turn for look-left and look-right. Every threshold, and how each action passes or fails, must stay exactly as it is today.

Each `FaceAction` entry carries a predicate over a wrapper whose `face` field exposes `g` and `f`. FACE_TO_LEFT passes when `g < -10` and FACE_TO_RIGHT when `g > 20`. LOOK_LEFT needs `f > 20` and LOOK_RIGHT needs `f < -20`. LOOK_FORWARD truncates both `g` and `f` with `toInt()`, needs each in -10..10, and needs `noseDeviation` in 7..25. LOOK_DOWN needs `noseDeviation > 25` and `g` in -10..10. Going by the action names and the comments, `g` is the in-plane head tilt and `f` is the left/right turn. Nothing about that is visible at the call site, because the type comes from `j.d.c.r.b.f.a` and its name says nothing.

The plan is to read the detector's named angles directly. `g` becomes `headEulerAngleZ` and `f` becomes `headEulerAngleY`, and the unclear import goes away. I could keep the letters and add extension properties or a typealias to make them readable. That would leave the unclear type in place and add a layer of indirection, and the point is to stop depending on it. So the wrapper's `face` field probably needs its declared type changed to the detector's face class. That is in another file and needs a look, as do any other reads of `g` or `f` elsewhere in the project.

I am keeping every number and comparison exactly as it is. That includes the uneven -10 for left against 20 for right, and the `toInt()` truncation toward zero, which lets a value like 10.9 pass as 10. I still need to confirm the sign convention, though. LOOK_LEFT must still mean a positive Y angle, and FACE_TO_LEFT a negative Z angle, under the named properties. If either sign is flipped, the left and right prompts swap without any error. The KDoc comments above these entries still talk about `g` and `f`, so they should be reworded to name the angles.

A test should build a face with chosen Z and Y angles and a chosen `noseDeviation`, then check each predicate at its boundaries. FACE_TO_LEFT should pass at Z = -10.1 and fail at -10. FACE_TO_RIGHT should fail at 20 and pass at 20.1. LOOK_FORWARD should pass at Z = 10.9, fail at 11, and fail when `noseDeviation` is 6 or 26. LOOK_DOWN should need a deviation above 25 with Z still inside -10..10. The test should also confirm that FACE_TO_LEFT and LOOK_FORWARD can both pass for the same face, as at Z = -10.5, which `toInt()` truncates to -10.